The main screen is moving from the old FrontPage activity to MainActivity in the ui.main package, and analytics helpers now live in an analytics package. SidebarActivity still opens FrontPage when jumping to a subreddit, and it still imports FlurryHelper from the old flurry package. It should open the new main screen with the same subreddit, and use the relocated helper.

Right now, SidebarActivity's handler builds a RedditId from a title and starts an Intent aimed at FrontPage. It puts the id under the "redditId" extra, then calls finish(). It also imports FlurryHelper from com.cysario.baconreader.flurry. With the activity moving to com.cysario.baconreader.ui.main.MainActivity and the helper moving to the analytics package, both references go stale. I'm keeping the change narrow: I swap the Intent target to MainActivity, fix the FlurryHelper import and add an import for MainActivity. The "redditId" extra and the finish() call stay as they are, so MainActivity has to keep reading that same extra. The help screen, the widgets, the search screen, the link handling and the multireddit list all get the same swap.

I still need to look at the manifest entry, any leftover references to FrontPage, and the launcher intent filter. I also want to check the early return that comes before the RedditId is built. A test should confirm that after a subreddit title is picked, the launched component is MainActivity, "redditId" holds the string of that RedditId, and the sidebar finishes.